The splash/connecting screen has lifecycle bugs. After a configuration change such as rotation, it always inflates the normal connecting layout, even when the activity is meant to show its transparent layout, and it loses its progress indicator. When the screen stops or pauses, scheduled authentication or restart work can still fire, and the telephony state receiver can stay registered. When the data connection comes up, a pending authentication attempt can run in addition to the one the connection event starts. The screen should keep the right layout across rotation, stop its background work when it goes away, and authenticate only once.

Today `onConfigurationChanged` unconditionally calls `setContentView(R.layout.cl)`. It ignores `isTransparent`, which the activity probably uses elsewhere to choose `R.layout.cC`. It also never looks up `progressBar` again, so that field still points at a view from the old hierarchy. I'll branch on `isTransparent` in the same way. In the non-transparent case I'll re-find `R.id.gz` and make it visible, so the spinner keeps showing while connecting.

The teardown method already cancels `mUserEndPoint` authentication and hides the progress bar. It does not remove `authRunnable` or `restartRunnable` from `handler`, so either can run after the activity has left the foreground. It also does not unregister `telephonyStateListener`. I'll remove both callbacks there. The unregister logic currently sits inline in the authenticate path, guarded by `telephonyReceiverRegistered` and wrapped in a try/catch. I'll pull it into a small helper and call it from both places rather than duplicate it. The flag check keeps a second call harmless, and the catch covers the case where the receiver is already gone.

In the telephony listener, the `DATA_CONNECTED` branch calls `authenticateUser()` directly, but `authRunnable` may also be queued. That would give two authentications. Removing `authRunnable` just before the direct call prevents this.

Tests should check these points:
- Rotating with `isTransparent` true keeps the transparent layout.
- Rotating with it false shows a visible progress bar.
- No queued runnable fires after teardown, and the receiver is unregistered.
- A data-connected event leads to exactly one authentication call.